The installed-package scan at startup reads `PermissionUtils.packageMap` through a support map type with an unclear name, `android.support.v4.f.a_2`, and an opaque accessor `b(i)`. It should use the readable support-library `ArrayMap` and its key accessor. That would make this code legible and consistent with the other places that use this map type.

Right now the `run()` body takes the package manager and reads `PermissionUtils.packageMap` as an `android.support.v4.f.a_2`. It clears `PermissionUtils.installedApps`. Then it loops over the map's indices and uses `b(i)` to get each package name. For every package that `PackageUtils.isInstalled(pkg, pm, 0)` reports as present, it adds `packages.get(pkg)` to the set. `b(i)` is being used as the key at an index, so `keyAt(i)` on `android.support.v4.util.ArrayMap` says the same thing in plain terms.

The same type is being renamed across the project, including `StartupTasks`, `ImageNode`, `LocalFileItem`, `CachingNetProvider`, `VideoFileInfo`, `DocumentFolder` and `CachedFile`. So I only swap the type and the accessor here, and the loop logic stays as it is. `PermissionUtils.packageMap` must be declared as `ArrayMap` too, which I still need to check, or this assignment won't compile. A test should confirm that after the scan `installedApps` holds exactly the values for keys whose packages are installed, and nothing left over from earlier runs.